The callback that handles loading older messages in a conversation still refers to its live-data holder, the request object and the message-sync operation through unclear short names and single-letter methods. It does not line up with the real AndroidX lifecycle and Retrofit types that the rest of the chat code now uses. It should be expressed in those standard types, and refer to the sync operation by its current name. Its behaviour must stay the same: error, cancel and success set the same view states, and the sync is still queued first.

Right now ConversationOlderCallback takes a d.s.u in its constructor and receives o.d_2 in onApiError, onCanceled and onSuccess. It updates the owner's state through a method called l. What those names mean is unclear on their own. The sibling callbacks, FriendAcceptCallback and FriendRequestCallback, and ShareInfoViewModel are moving to MutableLiveData and retrofit2.Call, so this class has to follow. Otherwise its overrides will no longer match the StateCallback and ChatCallback signatures. The constructor therefore takes MutableLiveData and passes it to super, and each handler takes a Call.

For the state updates I map l to setValue. That matches how FriendAcceptCallback treats l in its error paths, while j, used from inside DatabaseExecutor work, becomes postValue. Here every state change happens directly in the network callback, not on the database executor, and that callback probably runs on the main thread. So setValue fits, and postValue is not needed. The sync step becomes SyncMessagesOperation with the same arguments: the owner, the response data cast to List, and roomId. I still need to confirm that class exists with that constructor. The order stays as it is: the sync is queued before SUCCESS_OLDER is set, as the comment says.

The outcomes do not change. An API error gives ERROR with ERROR_SERVER and the server message. A cancel gives SUCCESS_OLDER. A success queues the sync and then gives SUCCESS_OLDER. A test should fake a Call and check each of these three results. For the success case it should also check that DatabaseExecutor received the sync with the response list and the handler's roomId before the state turned SUCCESS_OLDER.